The end-to-end screen tests press buttons by calling their click handler directly. That skips everything a real finger goes through: a button that is disabled, hidden, covered by another view, or not yet laid out still "works" in the test. A text label inside a clickable row has to be climbed to its clickable parent by hand first. So the tests can pass on screens a student could not actually use. Every press in these suites should act like a real touch on the view, and fail when a user's touch would not get through.

Across the sign-in, start, home and more-screen tests, every press is made with View.performClick(). That runs the view's click listener no matter what state the view is in. It does not check whether the view is enabled, visible, attached, or on top, and it does not pass through the window's touch dispatch. In the home tests there is an extra step: clickable(textView(...)) walks from a found label up to an ancestor that takes clicks, and only then calls performClick on that ancestor. So the tests assume the view tree matches the app's wiring, and never check it.

The underlying problem is that performClick is a programmatic shortcut, not a user action. A login button that stays disabled until the OTP is valid, a dialog's submit text hidden behind something else, or a delete icon with zero size would all still fire. The assertions after each press would then pass for the wrong reason. I want one helper, tap(view), that produces a touch the way a user does. It should send a down and an up event at the centre of the view's on-screen bounds, through the root of the window the view lives in. Dispatch then decides who gets the touch. That also removes the need for clickable(): a tap on a label reaches whichever ancestor actually handles it. So those call sites become tap(textView(...)!!).

I could instead keep performClick and add asserts for isEnabled, isShown and isClickable before each call. That is more code at every site, and it still misses overlap and hit-testing by the parent. I could also reach for Espresso, but these tests drive Robolectric activities, fragments and dialogs by hand and poll with waitFor and idle. Bringing in a second driving model just for clicks does not fit. Going through dispatch covers all the cases with one call. StartJobsTest and SignInJobsTest do not extend JobsTest, so tap should be a top-level test helper rather than a member of that base class. I still need to check where waitFor and idle come from for those classes and put tap beside them.

There are several edge cases. Dialogs (the phone-verify dialog, the AlertDialog in the profile editor, RemoveTargetDialog, the location bottom sheet) have their own windows. So the events must go to the view's root view, not the activity's decor view. Coordinates have to come from getLocationInWindow, so rows scrolled inside a RecyclerView are hit where they are drawn. If the view has zero width or height, or is not shown, tap should fail loudly instead of sending a touch nowhere. Tapping a RecyclerView item view for the language list is also just a touch on its bounds. The SignInJobsTest note about a debounce measured from the screen's start matters too: a real touch goes through the same listener path, so the idleFor before the OTP press stays.

Every performClick in these four suites moves to tap. That includes the private continueWith helper and the askToRemove helper that taps the second child of a target title's parent. Once nothing else uses clickable(), it can probably go. Other test files outside this set may use it too, and those still need a look.

The suite itself pins the behaviour down. The incomplete-email and short-number cases show an error without sending. Incorrect OTP keeps the dialog showing and the correct one closes it. Cancel leaves the target and Remove drops it. I would also check tap once against a disabled button, to confirm that no listener runs and the helper reports it, so the new guard is not silently bypassed.